Across the app, toasts pass a bare 0 as their duration, for example in VersionCheckHandler's "no new version" and "download failed" messages. A reader has to know that 0 means a short toast. The calls should name the short-duration constant, so intent is obvious and easier to maintain.

Right now VersionCheckHandler calls Toast.makeText with a literal 0 in two places. One is the branch where the fetched versionCode is not greater than the installed one. The other is case 4360, where the download fails. The toasts already behave as short ones, since 0 is Toast.LENGTH_SHORT, and some comments elsewhere even say so. The problem is only readability: a bare 0 looks arbitrary, and it sits next to numeric message codes like 4360.

I want to replace each literal with Toast.LENGTH_SHORT. Because the value is the same, nothing the user sees changes. This is not a good moment to switch any of these to LENGTH_LONG; that would be a separate decision about behavior. The same substitution is being applied across the other handlers and activities, and the magic setVisibility values become View.VISIBLE and View.GONE. Any other literal durations in the project probably still need a look. A test could at most confirm that the duration passed is still LENGTH_SHORT.